The Javadoc across the client classes and the bean wrappers still names ClientException. The methods actually declare ProtocolException. FtpClient's connect, logon, upload, download and the rest say "@throws ClientException" while their signatures say "throws ProtocolException". Wrapper class comments in Imap, Mime, Tftp and others also talk about wrapping ClientException. Anyone reading the generated docs or the source gets pointed at the wrong exception type, and the doc tool may warn about the mismatch. The documentation should name the exception the code really throws, consistently, without changing any behaviour.

Right now every public action method in FtpClient is documented with "@throws ClientException" but declared "throws ProtocolException". That covers connect, abort, append, deleteFile, download, listDirectory, listDirectoryLong, interrupt, logoff, logon, makeDirectory, removeDirectory, renameFile, storeUnique, upload, setRemotePath, setTransferType and setCommand. The private helpers sendCommand, openPassiveConnection, openActiveConnection and openDataConnection have the same mismatch. sendCommand's summary line even says it "Throws a ClientException if an error occurred." The signatures are the truth here: callers catch ProtocolException, and ProtocolException is what the wrappers import and catch.

The cause is probably that the exception type was renamed at some point and the comments were never updated. Nothing in the compiled behaviour depends on the Javadoc. Still, a @throws tag naming a type the method does not declare misleads readers, and it can trip doc tooling that checks references.

I could rename ProtocolException back to ClientException so the docs become right. That would change public signatures and every catch site in the bean wrappers, such as Ipinfo, Ipport, Netcode and Netclock, which all catch ProtocolException today. That is a behavioural break for users, so the comments must follow the code and not the other way round. I also won't touch any signature or catch block. This is purely a text substitution in comments.

The same stale name appears well beyond FtpClient, so I'll sweep it in the same pass. TelnetClient.send has a "@throws ClientException" tag. TelteTixException's class comment says it keeps "the ClientException's message and numeric error code". The class comments of Mime, Rcp, Whois, Tftp, Xmlp, Imap, Netcode and Ipport, and the NetClient wrapper, describe rethrowing ClientException as TelteTixException. Inline comments in the constructors of Ipinfo, Ipport, Netclock and Netcode explain the initializing flag in terms of a ClientException. Snmp, Htmlmailer and Imap have setter and getter comments describing the wrapping pattern. All of these should say ProtocolException. There are likely more files with the old name, so a project-wide search for "ClientException" is needed afterwards. Any remaining hit should be one I've deliberately judged correct, for example a genuinely distinct class with that name if one exists. I'll check before replacing blindly.

A few cases need care. Some comments mention the wrapper exception TelteTixException alongside the engine exception, and only the engine-side name should change. The wording "rethrown as an TelteTixException" has an awkward article, but I'll leave the prose otherwise as is to keep the change focused. A parameter tag left empty, like "@param command", stays as it is; filling those in is separate work.

There is no runtime behaviour to test. The useful check is that the project still compiles and that Javadoc generation runs without unresolved-reference warnings for ClientException. A simple grep-based guard could also assert that "ClientException" no longer appears in comments within the source tree, so the name doesn't creep back in later edits.